The history record size (44 bytes) is hard-coded as a bare number in P122372Filter's point-list parsing and in several places in the history file utilities. The quote record size (24) is hard-coded the same way. Each record size should be defined once and shared by every place that splits or offsets records, so the copies cannot drift apart.

In P122372Filter the point list is cut into 44-byte chunks. The literal 44 appears four times: in the count of whole records that fit in the bytes, in the size of the scratch buffer, and in the source offset and copy length for System.arraycopy. The history file code uses the same 44 to read records, to compute the space a write needs, to step the write position, and to locate the last record. If the HisDataUnit layout ever changes, any copy that is missed silently misaligns every record after the first. HisDataUnit is the natural owner of its own length, so I'll refer to a size constant on that class everywhere instead of defining a local constant in each caller.

Behaviour must stay identical. A null array still yields 0 units. Trailing partial bytes are still ignored. The loop is still capped by min(getPointsCount(), available). The 24-byte quote filter gets the same treatment through QuotoDataUnit. Tests should pin the existing cases: 300 bytes give 6 units, a null array gives none, and a declared count larger than the data is capped.